When the app receives a push message in the foreground that carries only a data payload and no notification block, the push callback crashes. Such messages should be delivered normally, including their custom data, so data-only pushes can be used without taking down the app.

In the foreground message handler, after setting method_id_ to the push notification callback, the code calls remoteMessage.getNotification() and immediately reads getTitle() and getBody() to build the JSON string for notification_. For a data-only message getNotification() returns null, so this throws a NullPointerException before type_ is set and before the custom data is read. The fix is to guard that single assignment with a null check. When the notification is missing, notification_ keeps whatever default the result object has, and the rest of the handler still runs: type_ is still set and the data map is still read. I prefer this over building a JSON string with empty title and body, because that would suggest a notification existed when it did not.

Whoever consumes notification_ probably needs a look, to make sure it copes with the default value. A test should send a data-only RemoteMessage and assert that no exception is thrown, that type_ and the data fields are filled in, and that notification_ stays at its default. A second test should confirm that a message with a notification still produces the same title/body JSON as before.